In the trending list adapter, parameter names are misleading. The constructor's type argument is called mostReadOrMostLike, which suggests only two options. The bind index is a bare i. Readers have to guess what these values mean. Names that state their role are wanted so the adapter is easier to follow and change.

TrendingArticleAdapter takes a list of articles and an int that it stores in mTrendingType. The constructor calls that int mostReadOrMostLike, which hints at a two-way choice, while the field already says it is the trending type. In onBindViewHolder the index is i, and it goes straight into mArticles.get. The comment there explains that the entry can be null at the read-more position. A named position makes that comment and getItemViewType(int) easier to read side by side. So I rename the constructor parameter to trendingType and the bind index to position.

This is a naming change only. The field assignment, the list lookup and the null-handling comment keep the same behaviour, so callers are unaffected because Java ignores parameter names at call sites. Other fragments get the same treatment: listener callbacks move from arg0 and similar names, and VideoFragment's position, to state, position, positionOffset and positionOffsetPixels, and SuKienFragment's nested adapter local becomes articlesAdapter. Nothing new needs testing beyond confirming the project still compiles and the lists bind as before.